The view filter for an entity, the one `PermFilterUtil.getViewPermFilter(userId, appId, entityNum)` returns, only reflects roles assigned directly to the user. A user who gets view rights on `bd_material` in an org through a user group, through a business role or through a direct function grant still sees nothing from that org. Direct denials and business-role denials are ignored too. The filter should grant an org by any of these routes and drop it when a denial applies. A role's data rule should narrow only the orgs that role grants. Otherwise lists show the wrong records.

Today `getHasPermDimObjs` does three things. It short-circuits on `isTopAdmin`. Otherwise it builds a QFilter on entity, permitem and, when given, bizapp over the role function permissions. It then collects the user's role ids and their dimensions from the user-role assignments. So the only route to an org is a role assigned to the user personally. The view filter is built on top of this, so everything the permission model offers beyond own roles is invisible to it. That covers user-group roles, business roles with their own org scope, direct grants, and the denial tables.

I plan to rewrite that lookup as a set of SQL queries, one per grant route. The routes are own roles, roles of enabled user groups the user belongs to, and enabled business roles. A business role works within its org entries, through its common roles, and is excluded when the business role denies that permission item. Direct user grants are another route. I union the resulting orgs and then subtract orgs with a direct denial in `t_perm_disfunperm`. I considered keeping the QFilter/ORM style the method uses now. But the business-role denial and the data-rule lookup are correlated conditions, a `not exists` and a left join keyed on role, app, entity and item. These read much more naturally as plain SQL against the permission route. Admins whose admin type is granted the item through the admin scheme also get everything, alongside top admins.

The data rule has to travel with the role that grants the org, not with the user. If R1 gives org A with a rule limiting numbers to M_A1, then A must show only M_A1. Org B comes from R2 via a user group and org C from R2 via a business role, and R2 carries no rule, so both stay unrestricted. Joining the role data rule per role row rather than applying one user-wide rule gets this right. If two routes give the same org, one with a rule and one without, the unrestricted route should probably win. That still needs a careful look when I merge per-org conditions.

The edge cases the test should pin down come in sequence. First, own role in A, group in B and business role in C yield M_A1, M_A2, M_B1 and M_C1. M_D1 in org 103 is never included, since nothing grants that org. Next, a business-role denial on the view item removes C alone. Then a direct grant for org 102 brings C back, which proves the business-role denial blocks only that route. Last, a direct denial in `t_perm_disfunperm` for org 102 removes C again despite the direct grant. The direct-grant row uses `DIM_ORG` as its dimension type, while the other tables use `bos_org`. So the direct-grant query probably should not insist on `bos_org` for that table.

The test data needs many new tables: material, user group and staff, user-group role, the business role tables, user perm and its entries, disfunperm, the data rule tables and the admin scheme perm. These must be added to the table list `AdminScopeData` clears between tests, or rows leak into unrelated cases. A shared helper sets up the A/B/C grants so both tests start from the same picture. A small `materials()` helper turns the filter into the set of material numbers for user 11 and app1.

The admin-type grant also matters outside this file. An admin whose type was granted an item by the admin menu upgrade should pass `checkPerm`, so that service test covers it separately.